Meal search fails when no location is saved. If the "location" preference is empty, running a search from the search box fails while the request is being built, and no results come back. A search should still work without a stored location and return results as usual.

In MealSearchActivity the request body is built from the keywords and an areaId. The areaId comes from parsing the "location" preference with Convert.fromJson into a LocationResultBean.ValueBean, and then valueBean.getId() is called. When that preference is an empty string the parse probably yields null, so getId() throws and the search never runs. The clean fix is to guard that one spot: put areaId only when valueBean is non-null, and otherwise pass null. With org.json, put with a null value drops the key, so the request simply has no area filter. I'll update the comment to say that. I won't store a fallback location elsewhere, because absence should mean "no filter," not some made-up area.

In HomeTest I'll extend the existing search test. After the normal search, I'll clear "location", fire IME_ACTION_SEARCH on the box, settle, and assert the adapter still holds 20 items. That shows the empty-location path returns results instead of failing.